The MSPI start-address calculation gets the RAM end address wrong in "both" mode whenever the one-side RAM size is already a multiple of 4: it adds 4 extra bytes of padding that should not be there. Also, changing the Mode option does not recalculate the value, so the shown address stays stale until something else triggers a refresh.

Right now, when optTRMode is "both", the end offset uses numberOfOneSideRAMSize * 2 + 4 - numberOfOneSideRAMSize % 4. For a size of 10 that gives 20 + 4 - 2 = 22, which is correct. For a size already aligned to 4, such as 8, the remainder is 0, so it adds a full 4 bytes and yields 20 where 16 is expected. I want the padding to the next multiple of 4 to be zero in that case. Wrapping the padding term in a further % 4 does this without adding a branch. The padding stays in the range 0 to 3. Non-"both" modes keep using the plain one-side size. I'll also reword the comment so it describes padding to the next multiple of 4 and notes that aligned sizes get none.

Separately, the constructor reads the "Mode" option into optTRMode but never registers it as a calculate trigger. Toggling Mode between "both" and other values therefore leaves the result stale. I'll register it the same way other inputs are presumably registered. A test should cover "both" with aligned and unaligned sizes, for example 8 and 10, and check that changing Mode recomputes the value.